Several test methods in the scanner test class are named after work-item numbers, such as job8ScanATicket, job15SubsRunDirectly, job16ScannerView and job17DesignerScripts. These names don't say what behaviour each test checks, so a failure report means nothing without opening the test body. Rename them so each name states the behaviour it verifies, with no change to what the tests do.

Four tests in ScannerTest carry a "jobN" prefix that refers to some outside numbering rather than to behaviour. Going by their bodies: job8ScanATicket presses the scan button after login and works with the ZXingScannerView to follow a ticket scan. job16ScannerView runs in native graphics mode, sizes things against the ticket's center panel and checks what gets scanned. job15SubsRunDirectly calls subs like _swiftbutton2_click directly and checks the list holds 300 items. job17DesignerScripts checks view positions such as the button top sitting below the scanner plus 3% of the panel height. The new names should say what each one proves, e.g. scannedTicketOpensForBoarding and designerScriptsPlaceTheirViews.

This is a rename only. Bodies, annotations like @GraphicsMode, and the loggedIn() setup stay as they are. Adding comments or @DisplayName-style annotations would leave the cryptic method names in failure output, so renaming the methods themselves is the better fix. These are JUnit tests found through @Test, so nothing should call them by name. Still, any test filters or run configurations that pick tests by the old names need a check. No new assertions are needed: the same tests must still pass under the new names.